Cross-server teleports misbehave in two ways. A player being transferred can be refused at login on the target server, because they still appear in the online list of the server they are leaving. Also, the queued commands stored for a player's arrival stay in Redis after they have run, so they can run again. Transfers should let the player in, and arrival commands should run only once.

Today onlineLog on PlayerLoginEvent walks every other server in WcpeLib's server info map and refuses the login if the player appears in that server's online list. During a transfer the source server has not yet published a list without the player, so the very player we just sent over gets kicked. The teleport API already writes a transfer flag, and isTransfer can tell whether the connection is one. I'll make isTransfer public and return early from onlineLog when it reports a transfer, passing false for clearTransferKey so that later handlers can still read the flag. Alongside this, the online list will be written with a 10-second expiry so that a stopped server stops blocking logins.

For arrival commands, the join handler reads the CommandKey and schedules the commands but leaves the key in place until it expires. I'll delete it right after reading, before scheduling, so a rejoin cannot run them again. The integration test should assert that the key is gone after the welcome command has run on the game server. It should also check that ServerOnline:game is absent a little over 10 seconds after stop.